The hook that BaseActivity exposes and that SelectableListFragment calls when its stack transition finishes is named onReady. The name says nothing about when it fires. Subclasses overriding it can easily mistake it for a general readiness callback. The hook should be named after the event it actually signals.

SelectableListFragment checks ARG_USE_STACK_TRANSITIONS. When it is set, the fragment casts its host to BaseActivity and builds a ChangeBounds transition. It sets that transition as the enter transition, and its listener's onTransitionEnd calls activity.onReady(). In BaseActivity, onReady is an empty hook that subclasses override. The only thing wrong is the name: "ready" hides that the call happens exactly when the fragment's enter transition ends. I'm renaming it to onBaseFragmentEnterTransitionEnd in both places. I'm not adding a second, better-named hook beside the old one, because a leftover onReady would keep the same confusion alive.

This is a rename only, so behaviour stays the same: the hook is still a no-op by default and is still called from the same listener. Since onReady is public and meant to be overridden, every BaseActivity subclass that overrides it probably needs updating too, along with the BaseActivity javadoc and the comment in the fragment. A leftover override would still compile as a plain method but would silently stop being called. I'll use @Override on the renamed overrides so the compiler catches any I miss. A test should check that, with stack transitions enabled, the end of the enter transition calls the renamed hook on the host activity.